In the titled pager, when a slide's image fails to load, its progress spinner keeps spinning forever. The failure callback can also crash the app while logging, because the exception it gets may be null. A failed load should end the spinner quietly and log without crashing.

In `instantiateItem`, each page's Glide request has a `RequestListener`, and the progress bar is hidden only in the ready callback. `onLoadFailed` just calls `Log.e("Exception", e.getMessage())`. The existing comment already says a null `e` makes that call throw. It also says the bar stays visible on failure. So a broken image path either leaves a spinner over an empty page or crashes. For the log, `String.valueOf(e)` gives "null" instead of throwing. That is the same guard the sibling adapters use for their `Log.d` calls. After logging I set `progressBar` to `View.GONE`, and I update the comment to match.

I keep returning false so Glide still runs its own failure handling, such as any error drawable. Hiding the bar in both callbacks is simpler than adding a shared completion path. A test should load an invalid path and check two things: the spinner ends up gone, and passing a null exception does not throw.